Several editor and panel classes still wrap theme, style-sheet and document-context getters in explicit casts before handing the result to setters. The casts clutter the code and hide type mismatches. The wanted outcome is that these call sites read and compile cleanly with no casts, and behave exactly as before.

In DetailEditor, createTitleRow sets the title font by casting getEditorTheme().getTitleStyle().getFont() to Font. Later in the same method, clipModeIcon's style is set from getStyleSheet().getHeaderStyle() cast to Style. The other panels follow the same pattern: a cast to ViewStyle for listStyle(), and casts to StyleKey for getDefaultStyle() and getSpacing(). I expect these getters already return, or will be made to return, types the setters accept, which makes every cast redundant. Dropping the casts is better than keeping them: a wrong cast only fails at run time, while the plain call lets the compiler check the types.

Each cast has to be checked against the getter's declared return type. If any getter still returns a wider type, removing the cast breaks compilation, so that getter needs tightening first. The other files in this cleanup change the same way. Nothing at run time should change: same font, colour, alignment, style and padding. A compile of the whole project plus a quick look at the title and header rendering should be enough to confirm that.